When a player quits, their last join time is wiped, so an offline player's data no longer shows when their most recent session started. The last join and last quit times should both stay stored, so together they describe the player's last session.

When a player quits, the code takes `lastJoin`. If it is greater than 0, it adds `now - lastJoin` to the playtime totals, including the monthly one. It then sets `lastQuit` to now and resets `lastJoin` to 0. The reset exists only so that a repeated quit adds no time, but it also erases the start of the session. After that, nothing can report the offline player's last session. I could add a separate field for the session start, but that would mean a storage change for both the DATABASE and BOTH paths. Keeping `lastJoin` is simpler. The `lastJoin > 0` check still skips players with no recorded join.

There is one consequence I must not ignore. Without the reset, a second quit with no join in between would add `now - lastJoin` again. I still need to confirm that this path runs only once per session. If it does not, it needs its own guard. I will update the comments to match.

Tests should pin down three cases:
- A join followed by one quit adds the difference to the totals exactly once.
- After that quit, `lastJoin` is unchanged and `lastQuit` is set to the quit time.
- When `lastJoin` is 0, nothing is added but `lastQuit` is still set.